The bundled web pages shown in the other-apps screen, the community tab and the onboarding and privacy screens each rely on their own link-handling client. As a result, the same link can behave differently depending on which screen shows the page. Every page should route its links in one consistent way: app screen links open the matching screen, web links open the web screen, and links of another app's page keep that app's name.

Right now OtherAppsActivity builds an OtherAppsWebViewClient from the grouping package, passing the activity twice, prefs and the currentApp name from the "appName" extra. CommunityFragment uses a separate PageWebViewClient. Having two clients means two sets of routing rules for what are the same kinds of bundled pages. I'm folding both into a single HomeWebViewClient in a webclient package. It sends inapp://SCREEN links to screens, sends http(s) links to SecondMainActivity, and lets file pages load in place. It keeps the four-argument constructor so this call site barely changes: only the import and the type differ.

When an app name is given, http(s) links get an appname query parameter unless they already carry one. Prefs are accepted but not used by the routing. The babyled and grouping screens navigate only when the activity is a MainActivity, so this screen will ignore them. I still need to check that the old grouping client and PageWebViewClient have no remaining users before deleting them. A test should confirm that an external link from OtherAppsActivity opens SecondMainActivity with appname appended exactly once.